In the mortality photo screen, the final check before saving only blocks a mortality quantity larger than the shed batch's recorded mortality. A quantity of zero can still be saved, for example after the field is edited once photos are taken. The save should reject a zero quantity too.

At this point the code reads shedMortality from txt_Mortality and compares it with mortalityQty. It only stops the save when mortalityQty is greater than shedMortality, and then shows the error if isShown is set. The nearby comment says the quantity can change after photos are taken, so this is a recheck. A value of zero passes it, even though saving zero mortality with photos makes no sense. The simplest fix is to widen the existing condition to also catch mortalityQty equal to zero, so it goes through the same rejection branch.

It still needs checking whether that branch's message fits a zero quantity. It probably talks about exceeding the shed's mortality, and that would mislead the user. The values are still read with Integer.parseInt, so an empty or negative entry is not covered by this change. A test should confirm that zero is rejected, that a value above shedMortality is still rejected, and that a value from 1 up to shedMortality is accepted.